The collage gallery screen crashes when it is opened by an intent with no extras. It should open and show the image grid, with the tab position defaulting to 0. Removing a selected image also fails to drop that image's entry from arrayBitmaps, so the selection falls out of sync.

In onCreate, tab_pos is read with extras.getInt("key_tab_pos", 0). When the launching intent carries no extras bundle, extras is probably null, and that call throws before the grid is ever shown. Reading the value with getIntent().getIntExtra and the same key and default of 0 returns the default when nothing is there. That way I need no null check of my own. A Robolectric test should build the activity with a bare intent and assert that gridGallery is shown.

In the removal branch, arrayBitmaps.remove(Integer.valueOf(remove_pos)) calls the Object overload with a boxed index. arrayBitmaps probably holds paths, so nothing ever matches and nothing is removed. I remove the path itself, taken from selectedPath.get(remove_pos). That lookup has to run before selectedPath.remove(remove_pos), so the ordering stays as it is. If the same path is selected twice, remove(Object) drops only the first occurrence, which still leaves one entry per remaining selection.